Visibility calls across the app pass raw integers, 0 and 8, where the framework's named visibility states are meant. Readers have to remember that 0 means visible and 8 means gone. The calls should read by name, with the behaviour of every screen left exactly as it is.

In the follow adapter's bind method, v_split gets visibility 0 when layoutPosition is 0 and 8 otherwise. A comment was even needed to spell out what those numbers do. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The code is just opaque, and a typo such as 4 would pass unnoticed as INVISIBLE. I replace the literals with View.VISIBLE and View.GONE. This needs an import of android.view.View in files that don't already have it. I keep the ternary and the position condition untouched so the first row still shows the split and the others drop it.

The same pattern runs through many other adapters, listeners and views, and I update them all the same way. Files without the View import need it added. Because the constants compile to the same ints, behaviour cannot change. A test would only need to confirm that the first row shows v_split and later rows hide it, the same as before.